Several places in the app use confusing or misspelled local and parameter names, such as `mymyphonenumbe` in the `toChat` chat helpers, `pwde`, `data` for a date, and `memberlist222222`. These make the code hard to read and maintain. The names should be clear and say what they hold, with behavior left exactly as it is.

In this activity, `toChat` takes a parameter named `mymyphonenumbe`. When it equals `PublicStaticData.myPhonenumber` or is empty, the method opens `MyInformationActivity`. Otherwise it passes the value as the "userName" extra, with "userType" set to 1, to `Hx1Activity`. The name is garbled and hides that the value is a phone number. Renaming it to `phoneNumber` is purely local. Callers pass it by position, so nothing outside the method depends on the name. The "userName" extra key does not change, because the chat screen reads it.

The same `toChat` parameter appears in `MyTransferDetailsActivity`, so I give it the same name there for consistency. Other cleanups follow the same rule. `cancleGap` in `Url` is a public constant, so every place that references it has to be updated to `cancelGag`, and I still need to search for those uses. No behavior changes. A test only needs to confirm that both branches of `toChat` still start the same activities with the same extras.